BaseToast passes bare integers to setVisibility (0 and 8) and to setGravity (17). Readers have to recall what these numbers mean, and one of them even needs a comment to explain it. The visibility and gravity calls in this class should read clearly through the platform's named constants. Toast behaviour must not change at all. This is a readability cleanup so future edits are less error-prone.

In BaseToast, the setText path shows mMessageView with setVisibility(0) when the string is non-empty, otherwise uses setVisibility(8), and always hides mMessageViewSub with 8. The subtitle path hides or shows mMessageViewSub the same way depending on whether subTitle is empty. When the view is set up, the message TextView gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. Those integers are exactly the values of View.VISIBLE, View.GONE and Gravity.CENTER. So I can swap in the named constants and the compiled behaviour stays identical. The need is readability, not a bug.

View is already imported, but Gravity is not, so I have to add android.view.Gravity to the imports. Once Gravity.CENTER is used, the explanatory comment is redundant and should go. I'll keep the changes strictly mechanical: no changes to the null checks, the TextUtils.isEmpty conditions, or the accessibility call. It's also worth checking other places in the project that may use raw visibility ints, but that's separate work. Because the constants compile to the same values, a test would only need to confirm that an empty title gives GONE, a non-empty one gives VISIBLE, the subtitle follows its own emptiness, and the message view's gravity equals Gravity.CENTER.